When a jar on the kernel classpath is asked for a resource it does not contain, the jar file stays open. Each missed lookup leaks a file handle, so long builds and repeated Ant runs can pile up open descriptors on jars. Asking a jar for a missing name should return nothing and leave the jar closed. A regression test in the Ant task tests should pin this down.

In JarClasspathEntry.openStream, the jar is opened and its entries are scanned for the requested name. On a match, a stream is returned and the jar is probably held open until that stream is done with. The catch block already closes jarFile when an exception is thrown. The gap is the ordinary miss: the scan ends without a match, the method falls through to return null, and jarFile is never closed. The fix is to close jarFile just after the search loop, on the not-found path only. Using try-with-resources is not an option, because it would also close the jar under a stream that was successfully returned. The found case and the exception case keep working as they do now.

For the test I extend kernelNameAndVersionComeFromTheKfFile. It already runs the example build, which should leave example/build/handles.jar in place. I ask a fresh JarClasspathEntry for "missing.kf" and assert the result is null. Then I list /proc/self/fd and assert that no descriptor's symbolic link resolves to the jar's absolute path. Descriptors that cannot be read count as no match. This check depends on Linux /proc. I also need to confirm that the build really produces handles.jar, or the test proves nothing.